UlcObjectInputStream and UlcObjectOutputStream each store the CoderRegistry passed to their constructors and expose it through getCoderRegistry(), even though they only wrap plain Java object streams. Drop this unused state so the wrappers hold nothing they don't need.

Today both stream wrappers keep a final coderRegistry field, assign it in the constructor, and return it from a public getCoderRegistry(). The actual work never touches the registry. The constructor builds an ObjectInputStream or ObjectOutputStream over an anonymous InputStream or OutputStream that delegates to the IDataInputStream or IDataOutputStream. The field is dead weight and suggests a coupling that doesn't exist. I remove the field, the assignment and the getter in both classes together so they stay symmetric.

I keep the CoderRegistry constructor parameter for now, so existing call sites compile unchanged. Dropping it would mean editing every caller, which is a separate cleanup. Before removing the public getter, I still need to search the project for getCoderRegistry() callers on these two types and make sure nothing relies on it. A test only needs to confirm that objects still round-trip through the output and input wrappers.